The developer transfer speed test screen no longer builds against the reworked storage-permission handler, settings and application APIs. The permission handler's arguments and result now use different names; the download folder path and the session model are exposed as properties; other screens already use these forms. Bring this screen in line so it compiles and behaves as before: starting a test still asks for storage permission with the same rationale and after-reject hint, only a granted result for the start action begins the test, and the NAS check and history saving keep working.

Right now the fragment builds StoragePermissionHandlerFragmentArgs with folderUri, actionId, showAlertTextString and showInvalidAlertTextString. Its child-result listener reads granted and actionId from StoragePermissionHandlerFragmentResult. It also calls Settings().getDownloadFolderPath() in two places and QfileApplication.getSessionModel() when checking the NAS. The other settings and album screens have moved to a common vocabulary: targetPath, action, requestReason and neverAskRedirectHint for the args, and property access such as QfileApplication.isDatabaseUpdating. So this dev-only screen is the one left using names that the shared types probably no longer expose.

The fix is a rename, not a redesign. The download folder goes into targetPath and ACTION_START into action. The request_file_browser_permission string becomes requestReason, and the after-reject string becomes neverAskRedirectHint. The listener starts the test when result.isGrant is true and result.action equals ACTION_START, which keeps the same gate as today. I could set other optional args that other call sites use, such as isCheckDownloadFolder. But this screen never set an equivalent before, so I leave the defaults alone rather than change the behaviour. The two getDownloadFolderPath calls become the downloadFolderPath property. The trimEnd('/') and empty-string fallback stay, so a missing folder still yields just the server name. obtainSessionAsync is now reached through the sessionModel property, and the null-safe chain that returns "Cannot connect to the NAS, try again." is kept as is.

History saving currently builds an entity with SpeedTestHistoryMapper.entityFrom and hands it to HistoryRepository.save together with the view model. I want to route that through a saveHistory(session, text, vm) call so the view model no longer depends on the repository directly. Whether that helper already exists or has to be written near the mapper still needs a look. Either way it must do the same work and still run on Dispatchers.IO behind the SpeedTestHistoryMapper.shouldSave check.

To check the work: the project must compile. Then a test should confirm that a granted result with ACTION_START starts the test. A denied result, or one for a different action, must not start it. The permission dialog should receive the download folder path and both strings. The local folder path must still join base and server name without a doubled separator.